A published service flow can reach a charged data source through its declared resources, for example a data source on a database link of a licensed connector type. Today its API can be called whether or not the tenant holds that licence. Calls through such an API should be refused with a "没有许可" message, both in the normal mode and in the mode that runs without a process instance. The refusal must be a failed ApiResult with that message. Otherwise the licence requirement that applies elsewhere, such as to message-queue servers, is uneven and flows bypass it.

ServiceFlowApiDispatcher.handle already turns flow-level problems into failed results: a draft flow gives "未发布", a disabled API gives "已禁用", and an unknown number throws IscBizException. Nothing there looks at what the flow's resources point to. A flow whose resources list an isc_data_source alias runs like any other even when the tenant lacks the licence for that source. Other parts of the module are probably getting the same treatment now: MessageQueueTest expects the Kafka server to be refused with "没有许可", and LicenseTest expects the refusing licence service to report a version 7 licence with nothing enabled.

The case I worry about most is the no_proc_inst path. A flow can go through the usual instance machinery or be run straight away. If the licence refusal only sits on one of those routes, the other one still gets through. So the refusal has to happen where both routes meet, before any instance is made or any node runs. It also has to come back as a failed ApiResult, not as an exception. That keeps it consistent with the draft and disabled cases, and callers of the API get a normal answer. Rejecting at publish time is an option the code hints at, but flows that are already published would then keep running, so I am doing it at dispatch.

The fixture has to build the full chain: an isc_database_link of a connector type that the refusing licence service does not cover, an isc_data_source pointing at that link, and a pushed flow whose resources name the data source under an alias. The flow's nodes reuse the HELLO node, so the only thing that could make the call fail is the resource. I'm adding two API entries on that flow, erp_api and erp_now, the second with no_proc_inst set. Which connector types count as charged, and how a data source maps to a link, still needs a look in the connector and licence code before I change anything.

The test loops over both API numbers with the name input "Jo". For each it asserts that getSuccess is false and that the message contains "没有许可". The message goes into the assertion failure text so a mismatch is easy to read. The existing greet APIs must keep passing unchanged, which shows that flows without charged resources are not affected.